This class is full of casts that convert a value to the type it already has, or to a type it would be widened to anyway. Examples include the return value of the rounding helper, the float passed to Float.toString, the vector and quaternion components copied into the reusable double array, and the mixed hash result. They trigger "unnecessary cast" warnings and make the code harder to read, because a reader has to work out whether each cast is meant to do something. These redundant casts should go. Every value written or returned must stay exactly the same.

I am going through the casts in this class that the compiler or IDE reports as unnecessary. In the rounding routine, theExtra is a double: it is assigned from (double)theDivider and then reassigned from a double division. Casting it to double again in the return does nothing. In the float-writing method, the value handed to Float.toString is already cast to float in both branches, the StringBuilder one and the string-concatenation one. That only compiles as a no-op if theValue is already a float, which I expect from the method's purpose, but I should confirm it before dropping the cast. If theValue were a double, removing the cast would break the build rather than change behaviour silently, so the compiler will catch that case.

The four writers for vectors and quaternions copy x, y, z and w into reusableDoubleArray with an explicit (double). Whether those fields are float or double, assigning them to a double array element already applies the same widening conversion. Float-to-double widening is exact. So removing the cast leaves every stored value, and therefore every string that writeTagWithDoubleArray later produces, unchanged. I am not touching the rounding digits, the header character or the element counts passed along.

In the hash-mixing code, theResult is built from a shift and an OR. Its value is returned after XOR with an entry of kMixItUp, selected by the low four bits. The (int) cast on theResult only matters if theResult is a wider type. Since the method returns an int, a long theResult without the cast would fail to compile, so the cast is either redundant or the compiler will say so. If theResult is int, as I expect, the XOR result is identical. The masking with 0x0000000F stays as it is.

I am deliberately leaving alone casts that do real work. An example is the (int) truncation inside the rounding expression. Removing or rearranging that would change results. I also don't want to widen this into renaming or restructuring the methods. The goal is only to drop casts that have no effect, so the change stays mechanical and easy to verify. Nothing outside this file needs to change, because no signatures or field types move.

For tests, the key point is that output is byte-for-byte the same as before. That means round-trip checks on the rounding helper for positive values, negative values and values exactly at .5. It also means checks that writing a float tag produces the same text through both the builder path and the plain-string path. Writing a vector2, vector3, vector4 and quat4 should yield the same tag text as before, and the hash function should return the same values for a fixed set of inputs. If those pin down current behaviour, any accidental semantic change from a cast removal would show up immediately.